When reading a model's attribute usage fails, the model is still marked loaded. Its usage list can be stale or half filled from the failed read, and later load calls return early without querying again. A failed read should leave the model unloaded with an empty usage list, so the next load tries the database again.

Right now load returns at once if isLoaded() is true. Otherwise it calls loadAttributeUsage and then calls setLoaded(true) no matter what happens. loadAttributeUsage catches every exception and only prints the stack trace. If prepare or execute fails, _dataUsage keeps its old contents, because it is cleared only after executeQuery. If the failure happens inside the row loop, the list keeps the rows read so far. In both cases the model ends up flagged as loaded, and it stays that way until unload.

I'd rather not make loadAttributeUsage throw, since its callers probably rely on it not throwing, and that needs a check. My plan is to call setLoaded(true) before the read. The catch block then clears _dataUsage and calls setLoaded(false), so the flag and the list always agree after a failure. A test should fail the query and check that isLoaded() is false and the list is empty. It should fail partway through the loop and check the same thing. It should then check that a second load queries again.